The alarm list screen still treats health-app integration as one "sleep alarm" with an enabled flag, a label and a hide flag. The sleep alarm manager now models this as a series of upcoming alarms, each tied to a rule. So when the health app is uninstalled, only one alarm is dealt with. The screen also decides what to show from checks that no longer fit that model. The screen should cancel and switch off every health-driven alarm when needed. It should show the sleep section only on devices that support it, and build its summary card from the next upcoming alarm and its rule.

Today the package receiver in `AlarmListActivity` reacts to changes to `PackageConfig.HEALTH_PACKAGE`. On `ACTION_PACKAGE_REMOVED` it fetches the single sleep alarm through `getSleepAlarm()`. If that alarm exists, it cancels its alarm task and any scheduled state change. Then, for any action on that package, it calls `setSleepAlarmEnabled(false)` and `saveSleepAlarmState(...)` before `AlarmHelper.rescheduleAllAlarms`. At startup the same two-step disable runs when `shouldCloseAlarmClock` says so. The adapter hides the sleep section based on `isSleepItemHidden`. It gates the guide card on `ActionGuidePrefs.isCardHidden(mAppContext, 8)`. The card is built from `getLabel()` and `getSleepAlarm()`.

The root problem is that the manager now thinks in terms of upcoming alarms attached to rules rather than one flagged alarm. That probably means the old single-alarm calls are gone or no longer describe the state correctly. So I move every call site in this activity onto the new shape. `getNextAlarm()` replaces `getSleepAlarm()` both in the receiver and in `buildCardData`. `getNextRuleId()` replaces `getLabel()` as the rule string. The two-step disable-then-save becomes a single `disableAllAlarms(context)` in both places. That keeps turning alarms off and persisting that as one operation inside the manager, not two calls the activity has to remember to pair. The startup check becomes `isSleepAlarmDisabled`. The hide check becomes the negation of `isSupported`. The guide check becomes `ActionGuidePrefs.isActionGuideSet(mAppContext, 8)`, keeping the same guide index.

I keep the surrounding structure intact. The listener is still registered before the startup disable, as the comment requires. The receiver still cancels only when the action is a removal, then disables, then reschedules. The cancellation only covers the next alarm's id. I expect `disableAllAlarms` to cover the rest of the health-driven alarms, but I still need to check in the manager that it really clears every one of them. A null result from `getNextAlarm()` must still skip the cancel calls, and the null guard stays. `buildCardData` must also tolerate a null alarm and a null rule id when it picks between `MODE_DEFAULT`, `MODE_SECOND` and `MODE_THIRD`.

Other places probably need the same migration. The home card view holder now reads `item.data` instead of `item.alarm`. Any other caller of the old manager or `ActionGuidePrefs` methods still needs a look, so nothing is left compiling against removed names.

A test should cover several cases. When the health package is removed, the next alarm's task and scheduled state change are cancelled, all health alarms end up disabled and persisted, and a reschedule happens. When the manager reports the feature unsupported, `buildAdapterItems` returns an empty list. The guide card appears exactly when guide 8 is not set. The card's rule string and alarm come from the next upcoming alarm, and the mode falls back correctly when none exists.